In the view-all screen's search bar, the magnifier icon does not follow the theme's navigation bar text color. It shows in its default color, so it can clash with or disappear against themed nav bars. The icon should appear tinted with the configured nav bar text color.

Right now the code loads the search_icon drawable through AppCompatResources, tints it with the NAV_BAR_TEXT_COLOR from ZDThemeUtil, and then discards it. It then calls searchMag.setImageResource with the same resource id. That loads the drawable again, so the view shows an untinted icon and the tint work is wasted. Depending on drawable state sharing, tinting the shared instance without mutate() could also leak the tint to other places that use search_icon, such as other screens or views.

The fix is to call mutate() on the loaded drawable so it gets its own state. I tint that copy and hand the same instance to searchMag with setImageDrawable, inside the let, and drop the setImageResource call. I keep the invalidate() call. I could have used an imageTintList, as the line just above does for another icon, but tinting the mutated drawable keeps the existing approach. To test, I check that the search_mag icon's drawable carries the theme color, and that search_icon used elsewhere stays untinted.